GameHeroAdapter no longer matches the shared RecyclerAdapter base it extends. It calls a position lookup and overrides a view-holder factory that the base class does not offer under those names. The adapter needs to compile and bind hero items against the current base API again, without changing its logging or click behaviour.

Today the adapter's presenter logs a show event the first time it binds a given hero name, using GameHeroAdapter.this.positionOf(heroName) as the index. Separately, the adapter overrides a protected createPresenterViewHolder to build a PresenterV2 with GameHeroNamePresenter and inflate list_item_game_detail_hero. The sibling adapters are moving to a public onCreatePresenterHolder, and GameDetailLiveTagAdapter is also moving to indexOf. That suggests RecyclerAdapter now exposes those names. If so, this class fails to compile, since the factory carries @Override. I keep the logic exactly as it is and only retarget the call and the override.

I could add a local positionOf wrapper instead. But that would leave the factory mismatch in place and set this adapter apart from the others. The override has to become public because it is probably public in the base. A test should confirm that a bound hero logs its show event once with the right index, and that a created holder carries GameHeroNamePresenter.